Loading saved export options into the CSV export panel only half works. The clipboard radio is restored, but the file radio, the path field and the browse button keep whatever state they had, so the form can disagree with the loaded settings. Separately, clicking the file radio button itself does not switch to file mode the way clicking the file row or label does. Both should behave consistently.

The settings setter falls back to a fresh ExportOptions2 when given null. It then copies settings.path into the path field and sets clipboardButton from toClipboard. It never writes the path into pathText, never sets fileButton, and never enables or disables pathText or browseToolBar. The existing comment admits this. After a load, the user can therefore see a stale path, both radios in an inconsistent state, or an enabled browse toolbar while clipboard mode is active. I fill pathText from settings.path, falling back to an empty string because the path may be null. I set fileButton to the opposite of toClipboard, and enable pathText and browseToolBar only when toClipboard is false. All of this runs before notifyObservers, so observers still see a consistent state. Setting the text probably fires whatever modify listener pathText has. That should be harmless because path is assigned on the next line anyway, but it is worth a look.

In the layout code, FileModeListener is attached to fileRow and fileLabel but not to fileButton. ClipboardModeListener, by contrast, covers both clipboardLabel and clipboardButton. I add fileButton so the two modes are symmetric. Tests should load options with toClipboard both true and false, and with a null path. They should check the radio selections, the path text, and the enabled state of the text field and toolbar, and confirm that clicking fileButton enters file mode.